The help screen builds broken links when a help page URL already has a query string, or when the stored encrypted data contains characters such as +, / or =. Pages then receive a mangled or unreadable encrypted_data value. Links should carry the stored value intact in every case.

In HelpFragment there are two places that append the stored "encryptededata" preference to a help URL when that URL lacks encrypted_data. Both always add "?encrypted_data=" plus the raw preference string. If the URL already has a query, this produces a second "?", so the parameter ends up inside the previous value. Encrypted data is probably base64-like, so "+" gets read as a space and "&", "=" or "/" can split or corrupt the value on the server.

I fix both places the same way. I choose "&" when the URL already contains "?", otherwise "?". I encode the value with Uri.encode, which means importing android.net.Uri. I keep the string building as it is rather than rebuilding the URL with Uri.Builder, since the URL may arrive in unknown shapes and the fix should stay small. Fragment URLs ("#...") are not handled, which matches the current behaviour. Tests should cover a URL with no query, a URL with an existing query, and a value containing +, / and =, checking that it decodes back exactly.